Several screens use a ConstraintLayout Group to show and hide a set of related views together. Each of those views still needs the same click handler wired up one by one. We want one call that gives every view in a group the same listener, so screens stay short and no member view gets missed.

ViewClickHelper holds only the debouncing click listeners today. A ConstraintLayout Group is a helper view that knows its members only by id through referencedIds. Setting a listener on the Group itself does nothing useful, because it does not take the members' taps. So callers loop over the ids by hand. I'm adding a static helper next to the existing ones and marking it @JvmStatic so Java callers can use it like the others. It resolves each id through the group's parent, since the referenced views are siblings inside the same ConstraintLayout, and searching from there is cheaper than from the window.

I cast the parent to View on purpose: a group used with no parent is a programming error and should fail loudly. An id that doesn't resolve is skipped, so a stale reference does not crash. This helper does not debounce; a caller who wants that can pass a debounced listener. A test should check that each referenced view gets the listener, and that a missing id is ignored. Call sites that loop over the ids today probably still need to be found and changed to use it.